The setting views use a margin-setting call whose name, `setMargins2`, does not say what unit it takes. This makes layout code hard to read and easy to misuse. Callers in the setting views should use a name that states the values are dp. The layout result must not change.

In AbstractSettingView, the description text and the number badge get their margins through RelativeBuilder's `setMargins2`. MoSettingTextView does the same for its title. The number view sits right next to `setSizeDp(20, 20)`, so the small literal 3s are clearly meant as dp. The name `setMargins2` gives no hint of that, and a reader has to look it up to know whether the values are pixels or dp. I'll switch these calls to `setMarginsDp`, which states the unit and matches the existing `setSizeDp`.

This should be a rename in meaning only. I still need to check that `setMarginsDp` converts exactly as `setMargins2` did, so the views keep their spacing. I also need to search for any other callers of `setMargins2` and move them over. A quick visual check, or a layout test on the resolved margin values of the description, number and title views, should show the same pixel margins before and after.